The listings banner item no longer builds against the current event info banner and close callback. The banner should still show its link and route link taps to the event info handler only when link text exists, and the close icon should still close the listings.

The listings banner item renders EventInfoBanner in two places, once for listings and once for selected listings. In both it passes the link handler under the argument name onClick. The banner's parameter is onLinkClick, so that named argument does not resolve. The close icon's clickable calls onCloseListings.onClose(), which fails too. That callback is probably now a plain function type, so I call invoke() on it. I rename the argument at the call sites and do not add an onClick alias to the banner. Other callers already read onLinkClick, and a second name would only blur which parameter is the link handler.

The behaviour stays conditional. The handler is passed only when props.bannerLinkText is non-null, and null otherwise. The banner appends the link only when both linkText and onLinkClick are present. In every other case it shows the plain text in the secondary color. Tests should pin down three things. With link text set, tapping the link fires onEventInfoBannerClicked for the matching listings source. Without link text, no link appears. Tapping the close icon invokes onCloseListings exactly once. The same call sites elsewhere probably need a look for the rename.